The network-provider test in MainActivityTest builds and sends its location fix by hand, duplicating the existing GPS fix helper. The test should reuse the shared fix helper with a chosen provider, so location simulation lives in one place and stays consistent across tests.

The private fix helper always creates a Location with LocationManager.GPS_PROVIDER, then sets speed, latitude, longitude and bearing before handing it on. The network-provider test cannot use it, so it builds its own Location for NETWORK_PROVIDER, sets only the speed, calls simulateLocation and then ShadowLooper.idleMainLooper. That is a second copy of the simulate-and-idle steps that can drift from the helper. I am not sure the helper goes through the same two calls, since the rest of its body still needs a look.

I'll add an overload that takes the provider string first and holds the existing body. The current signature will delegate to it with GPS_PROVIDER, so every GPS caller stays unchanged. The network test then calls fix(LocationManager.NETWORK_PROVIDER, 10, 0, 0, 0). Passing 0 for latitude, longitude and bearing should be harmless, because the test only checks that tvSpeed reads "22.0". The test keeps pinning that a network fix still updates the speed display.